When publishing a discussion, a retry after a failed upload can carry stale data into the next request. A video or audio path can survive into an image-only post, and image paths can survive into a video or audio post. The picker also lets users mix videos with images, which the publish flow does not handle. Each attempt should send only the current media of a single type.

Before uploading, the publish flow branches on fileType. In the image branch, backPics is cleared and then refilled from mAdapter.getData(). However, filepath, which the video/audio branch probably sets, is never reset there. If the user earlier tried a video and then switched to images, the old filepath can still go out with the request. The video/audio branch has the opposite gap. It never clears backPics, so image paths from an earlier attempt remain when the request is built. The fix is to reset filepath to "" in the image branch and to clear backPics at the start of the video/audio branch. Together these make each branch's state come only from the current adapter data. I'll still check how the request builder handles an empty filepath.

Mixed selection is the other cause. The picker is configured with isWithVideoImage(true), so one list can hold both types, but the code takes a single fileType and never builds a mixed post. Setting it to false is simpler than teaching the upload path to handle mixed media. A test should run an image attempt after a video attempt, and the reverse, and assert that only the current paths are sent. It should also confirm that the picker no longer allows choosing videos together with images.